The module does not build against the libraries and presenter it actually uses. The date-selection callback is written against a private date listener type instead of the Persian date picker library's public listener and date classes. The catalog-list callbacks refer to a presenter package and field names that don't match the real AppListPresenter. The class also carries a TextView-based constructor that doesn't compile against the library's public API and that the project never uses. I want the callback to compile against the real public APIs and behave as before, so the app builds.

Right now TaskCallback implements app.dates.DateListener. Its onDateSelected takes an app.dates.DateEvent, casts it to UriRunnable, and posts a DispatchTask of kind 29 on the main looper. For kind 6, onSuccess and onFailure cast target to app.presenters.AppListPresenter and post to catalogListLoading and catalogListError. There is also a constructor taking a TextView. It null-checks through SpanUtils, wraps the view in TextViewHelper and sets kind 13. None of these line up with the types the rest of the project is moving to.

The date picker is the clearest case. MainActivity is switching to the library's public surface: setListener with a PersianPickerListener, onDateSelected receiving a PersianPickerDate, and show(). TaskCallback has to implement the same ir.hamsaa.persiandatepicker.api.PersianPickerListener and accept a PersianPickerDate. The UriRunnable cast then has nothing to act on, so I pass the date straight into DispatchTask. I still need to check that DispatchTask's kind-29 branch expects a PersianPickerDate and not the old runnable. If it doesn't, the post will compile and then fail on the main thread.

For the presenter, the real class lives in presenters.AppListPresenter. It keeps two separate pairs of live data. loading and error belong to the catalog list. catalogLoading and catalogError belong to a single catalog, and MultiCallback2 kind 4 already posts to that pair. Kind 6 here handles a CatalogList, so it should post to loading and error. The order stays as it is: loading off and error cleared before catalogList is published, so observers never see the new list next to a stale error or spinner. AppListObserver had been setting loading before a single-catalog fetch, and that needs to become catalogLoading to match.

I could try to keep the TextView constructor by writing my own helper, but it has no caller, and nothing else creates kind 13 through it. Dropping it is cleaner than inventing an API. I'll leave a short class comment explaining why it's gone. I'll also check the project for any remaining `new TaskCallback(textView)` calls. The unused imports for TextView, SpanUtils and TextViewHelper go with it. The same cleanup applies to MultiCallback2's EditText constructor and its kind-10 map constructor, and to TaggedCallback's stream supplier.

A test should pin down kind 6. On success it should post loading false, error null and the list, in that order. On failure it should post loading false and an error wrapped as a ZennovikGRPCException. A second test should call onDateSelected with a PersianPickerDate and check that a kind-29 DispatchTask carrying that same date is posted to the main looper.